The WebView screen ActionBarBrower still extends the older action-bar base activity, unlike the rest of the bazi app's screens. It should move to the common base activity. The optional "title" extra must still appear as the screen title.

Right now ActionBarBrower extends BaziBaseActionBarActivity. In onCreate it reads the BROWSER_TITILE extra and, when that extra is non-null, passes it to setBarTitle before inflating oms_mmc_webbrowser_no_webview and calling initWork. I want this screen on BaziBaseActivity, probably in line with the base-class and API renames happening across the related modules. That means changing the superclass and its import, and switching the title call to that base's setupTitle, which I believe is its counterpart.

Whatever gets cast to the old base's type or calls other methods from it needs checking. I still need to look at the rest of this class and the manifest theme, because the old base may supply an action bar the new one handles another way. The null check on the title stays, so a missing extra still leaves the default title. A test should launch the activity with and without the title extra and confirm the title shows and the page loads from the intent data.